When the consensus loading work in ConsensusViewModel is cancelled, for example because the screen goes away or a newer request supersedes it, the cancellation is logged as an error and posted to observers as a failure. Cancellation should stop the work quietly instead, with no error shown or logged.

The consensus fetch runs in a coroutine launched from ConsensusViewModel, and its body is wrapped in a catch of Throwable. That catch also traps the exception coroutines use to signal cancellation. So when the Job is cancelled mid-request, Timber.e records it and consensusObserver receives Result.failure with that exception. The UI then probably treats it like a real API problem, and the coroutine does not finish as cancelled. Real errors such as ApiFailureException have to keep going through the current path.

I could narrow the catch to specific types such as ApiFailureException and IOException. But the broad catch seems deliberate, so that anything unexpected still reaches the UI as a failure, and narrowing it risks crashes from exceptions nobody listed. The smaller fix is to keep catching Throwable but rethrow right away when e is a kotlinx.coroutines CancellationException, before logging or posting. Rethrowing lets the coroutine machinery finish the cancellation normally. Other catch-all blocks in this file may have the same problem and still need a look.

A test should cancel the Job while the fetch is suspended and check two things: consensusObserver receives no failure, and nothing is logged. A separate case should confirm that an ordinary exception still posts Result.failure.